When the home screen activity is recreated, for example after a configuration change, the matched-devices catalog page should still show its device list. The list needs to come back after recreation, and a test should guard that behaviour.

Today FragmentMatcheddeviceslist0 declares its public `adapter` field without initialising it, so it stays null until some lifecycle path assigns it. When TabHomeActivity is recreated, the framework probably restores the fragment through a path that skips that assignment. The list then probably ends up without an adapter, and the catalog shows no rows. I want the fragment to own a FastSelectListAdapter from the moment it is constructed, so every instance has one no matter how it was created. Initialising the field at declaration does that more simply than tracing every lifecycle callback. I still need to check that the later code assigning the adapter does not replace one that is already bound and drop its state.

I'm adding a Robolectric test that starts the home screen the way TabHomeActivityTest does. It builds TabHomeActivity, sets it up, recreates it and idles the main looper. It then finds the matched-devices page through TabHomeActivityTest.page and asserts that the binding's deviceList has 4 children. That pins the catalog being repopulated after recreation, not just the fragment existing.